The contract-detail screen's two interfaces have their names backwards. The one called "view" extends the base Presenter type, and the one called "presenter" extends DataView. The fragment therefore "implements a presenter" and the presenter "implements a view". Names should match roles so the code reads correctly.

Today `com.oblabex.partner.lease.info.view2.ContractDetailView` extends `Presenter` and declares `showContractError`/`showContractMessage`. `view2.ContractDetailPresenter` extends `DataView<ContractDetailView>` and declares `loadContract`, `onContractLoaded` and `onApplyEvidence`. As a result, the concrete `ContractDetailPresenter` class implements `ContractDetailView` and stores its view as the fully qualified `view2.ContractDetailPresenter`. `LeaseDetailContractFragment` implements `ContractDetailPresenter` and keeps a field named `presenter` typed as `ContractDetailView`. It compiles, but every reader is misled.

I swap the names rather than the bodies. `ContractDetailView` becomes the `DataView<ContractDetailPresenter>` with the load and evidence callbacks. `ContractDetailPresenter` becomes the `Presenter` with the two message methods. This leaves the method sets and the call sites unchanged. The concrete class shares its simple name with the interface, so the qualification moves from the field and constructor parameter to the `implements` clause. The fragment's `implements` clause, its field type and its `setPresenter` parameter flip too. Other implementers or users of these two interfaces probably need the same flip and still need a look. Compiling the project is the main check, plus confirming that the fragment still receives the presenter through `setPresenter`.